The array in SceneClassNames that lists the game scenes is called classNames, but its entries are Android package names such as "elas.soft.MeS", not class names. StateLoader relies on those strings as package names. The misleading name invites misuse, so the array should be named for what it holds.

StateLoader gets the current package name from view.getContext().getPackageName(). It walks SceneClassNames.classNames until compareTo finds a match, which gives ownIndex, and stays -1 otherwise. When the requested stateID differs from ownIndex, it takes classNames[stateID] as the package of the other game and sets otherID. So each entry is really a package identifier, and the index is the scene number. Renaming the array to packageNames makes that plain at every call site. Behaviour stays the same: the loop bound, the comparison and the indexing by stateID are unchanged.

The rename is in SceneClassNames, and I update all three places in StateLoader to match. Any other code that still refers to classNames will fail to compile, so I need to search the project for it. The comment in SceneClassNames warns that entry position is the index, so I keep the order exactly as it is. A useful test is that a known package name still resolves to the same index, and that an unknown one leaves ownIndex at -1.